The bodies table can be written to and cleared through the body DAO, but nothing can read it back. Screens that show body data need the stored rows, and they should update on their own whenever the table changes instead of being reloaded by hand.

Right now BodyDaoImpl only has an insertion adapter and a delete-all statement, which runs inside a transaction and releases the statement afterwards. There is no way to query the bodies. The other DAOs in this package are getting the same kind of reader: dashboard, tags and categories, and messages. So I want body reads to follow that pattern and be returned as an RxJava Flowable of a List of BodyModel, built with RxRoom.createFlowable over the "bodies" table. Room then re-emits whenever that table is invalidated, which a one-shot Single or a plain blocking list would not do.

The query is a plain "SELECT * FROM bodies" with no bound arguments. Cursor-to-model mapping goes into BodyListCallable, which probably also takes care of releasing the RoomSQLiteQuery; I still need to check that. The transaction flag is false, as in the sibling DAOs. An empty table should give an empty list, not an error. A test should check that rows come back after inserting and that a new, empty emission follows deleteAll.